The Gson model classes in the car-detail and feed packages import SerializedName and Expose under aliases, so the annotations read as SerializedField and TextCipher. The name TextCipher suggests the fields are encrypted, and they are not. The models should use Gson's real annotation names so readers understand them.

EWInfo imports com.google.gson.annotations.SerializedName as SerializedField and Expose as TextCipher, then marks link and webviewTitle with both. The aliases change nothing at runtime; Gson still sees its own annotations. They only hide what the code does. TextCipher especially points a reader toward encryption. The same aliasing repeats in DetailBasicWebInfo, PickBanner, UsedLease, DealerPickInfo and FeedSearchAdCar, and probably in more model files. So I want to drop the aliases everywhere at once rather than leave the naming mixed.

The fix is to import both annotations under their plain names and swap every use in place. The JSON keys, the @field: use-site targets in FeedSearchAdCar and the defaults all stay exactly as they are. DealerPickInfo's doc comment mentions SerializedField, so it needs the new name too. A test should round-trip EWInfo through Gson with excludeFieldsWithoutExposeAnnotation and confirm "link" and "webviewTitle" still map onto the same properties.